MusicScanAction, like many other callback classes across the app, implements the unclear interface Ud.a_2 and returns Gd.q_2.a. Readers can't tell what these are. These callbacks should use the standard Kotlin zero-argument function type and Unit, so they are readable and interoperate with Kotlin callers.

MusicScanAction dispatches on action. One branch launches RefreshLibraryCoroutine through he.B_2.u on the activity's lifecycle scope and then returns Gd.q_2.a. The class implements Ud.a_2. The way it is used (a no-arg invoke returning a singleton) suggests these are a zero-argument function interface and the Unit instance, but the names hide that. I'll switch the implemented interface to kotlin.jvm.functions.Function0 and the return to kotlin.Unit.INSTANCE. I'll use fully qualified names so the file's imports stay as they are. The same swap runs across the other callbacks, such as PageScrollAction, SettingsNavigator and RepeatAction, so they all stay consistent.

The risk is that callers or registrations somewhere still expect Ud.a_2. If Ud.a_2 is not truly the same as Function0, passing these objects where that type is required breaks compilation, so I still need to check every call site. Behaviour should not change. A test should confirm that the refresh branch still launches the coroutine and that invoke returns Unit.INSTANCE.